The download resume path has no test for a server that ignores Range and answers a resume with a full 200 body. Appending that body to the partial file corrupts it. The local test server needs a way to act like such a server, so the test can check the finished file matches the source exactly.

LocalServer always reads the Range header, strips the non-digits to get a start offset, and serves from there, or answers 416 if the offset is past the end. It already has the cutAfter switch to drop a connection partway through a body, so a resume can be forced. It cannot yet stand in for a server that disregards Range. I add a volatile boolean, ignoreRange, like gate and cutAfter, because the test thread sets it while the server thread reads it. When it is set, the range is treated as null, so from becomes 0 and the whole body goes out, probably with a 200.

The service then has to reset its downloaded count to zero when it gets a 200, so the file is rewritten from the start. The test sets ignoreRange together with cutAfter at 40_000 and serves a new path. It then asserts the completed file is byte-identical to the source, which catches any appended duplicate bytes.